When the bottom sheet menu's grid reuses a cell, the cell keeps the icon and title of the item it showed before. Once views are recycled, users can see the wrong label or icon on a menu entry. Every cell should always show its own item's icon and title.

Right now the adapter's getView in BottomSheetMenu only looks up the menu_icon and menu_text views and sets them when convertView is null, which means when it inflates bottom_menu_item for the first time. If the GridView passes in a recycled view, that view comes back untouched, still carrying the earlier item's drawable and text. I will keep the inflation inside the null check, since that part is correct. The lookup and binding move outside it, so every call binds the cell.

There is one edge case. The old code skipped setImageDrawable when the drawable was null. That was harmless on a freshly inflated view, but on a recycled view it would leave a stale icon showing. So I set the drawable without that check, and a null drawable clears the old icon.

In the dialogs test I want to pin this down directly. I take a view from getView(0, …), pass it back as the convertView for position 1, and assert that its menu_text equals getItem(1)'s title.